The accident order list fragment no longer matches the shared pieces it depends on. The load-more/selection callback interface, the host activity's order-list view, the accident list adapter and the order-delete helper have all been reshaped, and the sibling order-list fragments are being moved over to them. This fragment needs to be brought in line so the project builds again. It must keep exactly the same behaviour. That covers entering and leaving edit mode, select-all, paging that is suppressed while selecting, pull-to-refresh, and deleting orders with the same success and failure handling.

Today the fragment talks to the adapter and the host through accessors that no longer line up with the reshaped APIs. It reads `isSelectAllEnabled`, calls `setSelectAllEnabled`, `clearSelection`, `getSelectedPositions` and `getDisabledPositions`, assigns `isSwipeEnabled`, and calls `setDeleteListener`. It registers its callback on the activity with `setSelectionCallback`. Its callback object implements `onRetry` to leave edit mode and `onEnterEditMode` to enter it. It calls the delete helper with `onSuccess` and `onFailed` named arguments. The siblings now call `setLoadMoreCallback` on the host and implement `onRefresh4` for leaving edit mode, so this fragment has to follow the same contract.

Most of the work is mechanical, but I have to keep meaning intact. The select-all flag becomes a plain property, `selectAllEnabled`. I read it in the scroll listener, in the footer's load-more guard and at the top of `onFirstVisible`, and I assign it in the two edit-mode handlers. Selected and disabled positions become properties too. The select-all logic in `onLoadingChanged` and the empty check in `onLoadMore` depend on `selectedPositions` being the same mutable list the adapter uses, so I work on that list directly. The adapter no longer offers a `clearSelection` method, so everywhere I used it I clear `selectedPositions` myself. That happens when entering edit mode, after a successful delete, and after a code-error failure, so the selection still starts empty and is wiped after deletion. Swipe is turned on through `setSwipeEnabled2(true)`. The name is unclear, but that is the setter the adapter now provides. The delete listener goes through `setOnDeleteListener`.

The callback method mapping is where a slip would change behaviour. The body that re-enables `swiperefresh`, turns off select-all and edit mode and notifies the adapter moves into `onRefresh4`. The body that disables refresh, turns on select-all, clears the selection and enters edit mode now lives in `onRetry`, which in the new interface means entering edit mode. This matches how the comprehensive-query sibling uses `onRetry`. Just renaming the old `onRetry` in place would invert the two states, so I move the bodies deliberately. The `listener?.onRetry()` calls in the delete path are on the host view, not on this callback, and stay as they are.

Registration happens in two places. One is `onActivityCreated`-style setup, when the fragment is already visible. The other is `setUserVisibleHint`, when it becomes visible later. Both switch to `setLoadMoreCallback` with the same `selectionCallback`, so only the visible tab receives activity-wide actions, as before. I also rename `initViews` to `setupViews` to match the siblings. This is a private, cosmetic change.

The delete helper's named arguments become `success` and `error`. The lambdas keep their bodies. On success they hide `net_hint`, toast, remove the order, clear the selection, tell the host `onRetry` and reload from the first page. On failure they hide the hint and toast the message, and only when `isCodeError` is set do they clear the selection, notify the host and reload.

Other files also need a look. That includes the adapter, the callback interface and the host activity. The other order-list fragments, such as the VIN, detection and comp-query ones, are moving in the same direction. A test should check three things. Entering edit mode through `onRetry` disables refresh, sets `selectAllEnabled` and empties `selectedPositions`. `onRefresh4` restores refresh and leaves edit mode. Scrolling, footer load-more and `onFirstVisible` do nothing while `selectAllEnabled` is true. A delete, whether it succeeds or fails with a code error, leaves the selection empty and triggers a reload.